When a user backs out of the call relay screen, it keeps polling in the background. If they leave while the call is still being bound, a late poll can still find the call. If they leave mid-call, a later poll can still end it. Leaving the screen should stop its polling at once, so that an abandoned screen no longer changes call state on the backend.

Today TransitionCallActivity probably schedules repeating polls, one while binding the call and one during the call, and nothing cancels them when the activity goes away. After onBackPressed and destroy, those callbacks still fire. The binding poll can then create a call record, and the call poll can end the call by changing call_state. The fix belongs where the activity is torn down: remove the pending callbacks or cancel the timers when it is leaving or destroyed. Guarding each callback with an isFinishing check is the other option, but that leaves the work scheduled and is easier to get wrong. The exact place still needs a look in the activity.

The test should cover both phases separately. First, press back right after setup, destroy the activity, idle past a few poll intervals, and assert that no call item exists for PHONE. Second, wait until "通话中···" is displayed, press back, destroy, idle again, and assert that call_state is still 1 and was not moved on by a call poll.